Right now a capture runs until someone stops it and keeps decoding every matching frame it sees. What I want is for it to stop after the first CDP or LLDP frame of the chosen type has been decoded and passed to the main window. A manual stop must still end the capture thread cleanly. Stopping or ending a capture must never close the capture handle while the capture loop is still using it.

Today `pcap` is a static field. The packet handler decodes each matching CDP or LLDP frame through `UNCLE.decodePacket()` and then keeps looping. Only `stopCapture()` ends the loop, and it calls `breakloop()` and then `close()` right away from the caller's thread. So the handle can be closed while `pcap.loop` in the capture thread hasn't returned yet, and `pcap.stats` then runs on a closed handle. Because the field is static, two `CaptureCDP` instances would also share and overwrite one handle. The second test run starts only after the first thread has ended, so it does not rely on that.

I'll make `pcap` an instance field. I'll call `breakloop()` inside the handler right after each decode, so the loop ends after the first matching frame. The `close()` call moves into the capture thread, after `loop` and `stats`. `stopCapture()` then only calls `breakloop()`. The thread owns the handle, so it closes it once the loop has ended, and the manual stop and the self-stop share a single path.

The test should cover both ways of ending. First, start a capture, call `stopCapture`, and check that the thread exits and logs "Capture Stopped Running!". Second, start a fresh capture and send LLDP then CDP with CDP selected. Only the CDP frame is decoded, and the thread ends on its own with no `stopCapture` call.